The alerts screen's full-screen background passes its shape as an opaque static field, `l0_2.b` from package `q1`, so a reader cannot tell which shape is meant. The same shape appears across several screens. The call should name the standard Compose rectangle shape directly. Rendering must stay exactly the same.

Right now the alerts composable builds its root modifier with FoundationDp.backgroundColor. It passes the caller's modifier chained with fillMaxSize, then TextStyleDefaults.background, then `l0_2.b`. The name `l0_2.b` says nothing, and the q1 import exists only for this one use. The sibling screens use the same field in the same slot, so I'm treating it as the plain rectangle shape. My plan is to call RectangleShapeKt.getRectangleShape() here and drop the q1.l0_2 import. I'll do this across those files together, so no screen keeps the old reference. The audit screen's hash-mismatch tint also goes through `l0_2.d`, and it switches to ColorKt.Color. I still need to check whether anything else in the project depends on `l0_2`.

I'm choosing the public Compose accessor over a local alias so the meaning shows directly at the call site. The behavior change should be zero. The surrounding logic, including the remembered content lambda keyed on uiState and the default-flag check, stays as it is. A screenshot or semantics test of the alerts screen should confirm the background still fills the whole screen, with the same color and square corners, no clipping or rounding.